Three login and account problems need fixing. When a login fails and the login screen is not open, for example a fast login whose kept token is refused, the user sees nothing. The game only gets a failed answer. The user should see the error message every time.

After a new login, only the session token is kept. Once that token goes stale, the guest cannot fast-log in as the same account again.

Binding an email to the account does not count as a Syvimex binding. The upgrade screen keeps offering the Syvimex bind even after it is done.

Today `notifyLoginError` clears the logging-in flag and then branches. It shows the message only when `loginHelper.getActivity()` is alive and not finishing. Otherwise it only logs and posts `UserLoginEvent(2, null)`. A refused fast login happens with no login screen, so the message never reaches the user. I will show the message on every path. I will keep the logging and the failure event only for the case with no open screen, since there the request still has to be answered as failed. A test can check that a failed fast login with wrong credentials leaves the toast reading `TrackerConfig.getErrorMessage(-103)`.

`setLoginInfo` writes the new token but keeps whatever user name and password were already cached. For a fresh login that is the previous account, or nothing, so when the token goes stale there is no account left to log in with again. Its arguments already carry the new account's display name and gid. Storing those as the cached credentials beside the token is probably what lets a later fast login recover. The test for this sets a stale token on the guest's cache and expects the same guest back.

This changes the meaning for every caller. `notifyLoginSuccess` passes displayName and userName through to `setLoginInfo`. After this change those would become credentials for a platform account, which has no password to log in with. So that call must pass empty strings for both, leaving no cached account to log in as. The full values still go to `loginReporter.report` as before. Other callers of `setLoginInfo` probably need a look too, to be sure the display name and gid are what they mean to keep.

`setEmail` only stores the email in a field nothing reads, so I will drop the field. When the email is non-empty, I will record "Syvimex" through `addBoundThirdParty`. The upgrade choice then hides `syvimex_bind_syvimex` the same way it hides other bound platforms. An empty or null email binds nothing, and `TextUtil` handles that check. I should check whether `addBoundThirdParty` avoids duplicates if the email is set more than once. The upgrade test should bind an email, reopen the upgrade screen, and see the Syvimex choice gone while the choice screen itself still shows.